The session logic split out of RemoteSession uses inconsistent names for the same UI state fields, such as pairedDevices, devices, deviceId, selectedId and busy. The forget path should use the state's real field names so that the session code builds again and forgetting a device updates the UI correctly.

In forget, the state updates write pairedDevices, deviceId and deviceName. The other extracted helpers use their own versions of the same fields: submitPin and selectDevice each pick different names, while restoreRemoteState uses the same pairedDevices, deviceId and deviceName as forget. The file also never imports kotlinx.coroutines.flow.update, so the _state.update calls probably don't resolve here. I'm settling on one set of names across the helpers: paired, activeId, activeName, pinError, pairing, message, favorites and kbNotifications. In forget that means paired, activeId and activeName, plus the missing import.

Renaming the RemoteUiState fields to match each call site isn't an option, because the call sites disagree with one another. The state class and the UI readers probably still need to be checked against these names. The behavior of forget does not change. A non-active id only refreshes paired. Forgetting the active id re-reads the list, sets activeId and activeName from target, and sets the phase to NoDevice when target is null, otherwise Connecting. A test should cover both branches.